The player-control actions in DeferredAction call ExoPlayer through single-letter methods (M(), G(false), G(true)), so it is hard to tell that they stop playback, pause, or resume. I want these calls to use the player's readable method names, matching the rest of the codebase, so the behavior reads clearly.

DeferredAction switches on a kind. For the stop kind and for kinds 12 and the session-based resume, it reads exoPlayer from the PlayerSession target and does nothing when it is null. Otherwise it calls M(), G(false) or G(true). Elsewhere in the project, M() pairs with U() during teardown, and G(true) follows a seek to zero to start playback. That tells me M() is stop() and G(boolean) is setPlayWhenReady(boolean). I'm renaming these call sites to stop() and setPlayWhenReady(false/true).

I'm not adding any wrapper or helper. Calling the named player API directly keeps the null checks and the early returns exactly as they are, so behavior should not change. I also have to apply the same mapping consistently in the other callers that still use the short names. One caution: in at least one place the short M() is called on the player as a boolean and negated, so it can't be stop(). That M() needs its own check before any rename. A test should confirm that a null player stays a no-op and that each kind issues the expected stop, pause or play call.